Across the app, values taken from collections that are already typed are still cast explicitly. Examples are record fields read from RecordCache, picked image paths and ImageInfo entries. These casts add noise and hide the real types. The code should read cleanly and still build with the same behaviour.

In DispatchResultRunnable's batch branch, each DealOrder takes its truck number, driver and link number from RecordCache.getRecords().get(index). Each value is then cast with (String) before it goes into setTruckNo, setDriver and setLinkNo. If the records are typed so that get returns String, the cast does nothing and only clutters the code. That is probably true, since the edit in BatchDispatchVehicleListActivity treats each record as a Map of String to String. Before I drop the cast, I'll confirm the declared type of getRecords, because the compiler will reject the call if it returns Object.

The same redundant casts appear in ClaimDispatchResultRunnable, in the image path pickers of several activities, and in BaseRegisterCredentialsInfoFragment with ImageInfo. I'll clean them all up together rather than leave a mix. No logic changes. The index lookups, the null and size guards, and the order of operations all stay as they are, so a clean compile plus the existing dispatch flow passing is enough to check it.